The module registry doesn't compile against the current stream and settings code. It imports StreamActivityStarter from a stream package that no longer holds it. The burn-in config it passes when building the watch face module doesn't match the type the constructor declares. The stream module also types its activity starter as StreamDebugRenderer. These wirings need to line up so home modules build and start.

Right now ModuleRegistry imports StreamActivityStarter from the home.stream package. The class used for stream wiring lives under home.module.stream, so the import should probably point there. In StreamModule, the field and the constructor parameter named streamActivityStarter are both typed as StreamDebugRenderer. That type is unrelated, so whatever the registry hands in for the activity starter won't be accepted. I'm changing that field and that parameter to StreamActivityStarter, keeping the name. I'm not adding an adapter or a wrapper, because the name already says what the module expects.

For the watch face, ModuleRegistry passes DefaultBurnInConfig.INSTANCE.get(activity) straight into the WatchFaceModule constructor. The surrounding code already casts OffloadController from OffloadControllerImpl.INSTANCE.get(activity), which suggests the singleton accessor's return type is broader than the interface. I'll add an explicit cast to BurnInConfig, import it from the settings package, and follow that existing pattern rather than changing the accessor's signature. The ambientConfig argument next to it probably comes through a similar path, and I still need to check it. Any other call sites that build StreamModule, or import the old starter package, need a look too. A test should build the watch face module and the stream module from the registry, and confirm the burn-in config and stream activity starter instances arrive with the expected types.